Several field and function names in the app-list code don't say what they hold, and that keeps confusing anyone reading it. DpiSettingsFragment has a field called `fragment` that actually holds the linked app list fragment. AppSelectionController has `repository`, which is really the AppListViewModel, and `owner`, which is the AppListHolder. Some suspend helpers are also named in PascalCase, like classes. I'd like these names to match what they refer to, with no change in behaviour.

Today MenuItemClickListener reads `settingsFragment.fragment` in mode 0 to get the AppListFragment. In the AppSelectionController branch, every menu action reads `controller.repository`. That covers disable, enable, save preset and uninstall, and each gets back an AppListViewModel. Disable, enable and uninstall each set `packageStateAction` to a PackageState. Save preset reads `filterLabel`, the selected apps and `contextHolder`. The type is a view model, yet the field is called `repository`, and some local variables are even named `repository` while others are `viewModel`. In this rename, `fragment` becomes `appListFragment`, `repository` becomes `viewModel`, and `owner` becomes `listHolder`.

These are public fields read straight from Java, so there are no getters to lean on, and every reader has to be updated together. That includes ActionClickListener, AppMenuClickListener, MultiHandler and the onViewCreated local in DpiSettingsFragment. The compiler will flag any reader I miss. I also lowercase the suspend helpers: appListDelayCoroutine, listResetCoroutine, scrollToPositionCoroutine and the others. Their callers, probably AppListFragment, still need a look. The local variable names inside MenuItemClickListener stay as they are, because only the field access matters. Behaviour must not change. The null check on the app list fragment stays, the quick-set still passes the item's text rather than its id, and each action keeps writing the same PackageState. A test only needs to confirm that each menu item still posts the right state to `packageStateAction`, and that the quick-set and apply paths still do nothing when no app list fragment is linked.